The new bill payment screen no longer builds against the current versions of the code it depends on. The date picker library, the payee sync state, the currency and date helpers, the amount input fields, the payee record and the payee's available-dates data have all renamed or reshaped members. The screen still calls them by unclear or outdated names. Bring the screen in line with those APIs so it compiles again. Behaviour must not change: date selection, payee loading and retry, amount and memo prefill, due date formatting and the payment amount sent must all work as before.

Today the fragment talks to several collaborators by names that no longer match them. The date range listener takes the picker's day type as `com.github.citux.datetimepicker.date.e.a` and reads the year, month and day through `a()`, `b()` and `c()`. These are unclear names that the library now exposes as `MonthAdapter.CalendarDay` with `getYear()`, `getMonth()` and `getDay()`. The companion picker activity and month view are moving to the same readable names, so this file has to follow or the build breaks.

The payee sync state is the second cluster. Every use of `payeeManager.syncState.loader` covers the blocked check in `retryPayeeLoad`, `start()`, `isRunning()` for the dropdown spinner and the ebill gate, and `getError()`. All of them move to `syncTask`. I keep the control flow exactly as it is. A blocked sync still shows `payeesLoadBlockedMessage`, and a retry still clears the dropdown error before starting, so no stale message stays next to the spinner. The ebill is still applied only once the list has stopped running.

Then come the value helpers. `CurrencyFormatUtils.parseCalendar` becomes `parseDate`, and `twoDigits` becomes `padTwoDigits`. The due date is still year plus zero-padded month (with the +1 on `Calendar.MONTH`) plus zero-padded day. The amount fields expose their value through `getAmount()`. The current calls to `updateAccessibilityPrefix().toPlainString()` are misleading, because a method with that name should not be the value accessor. On the record side, the payee's display name is `payee`, not `name`. The dateToPay fields are `nextDate` and `earliestDate` instead of `nextAvailableDate` and `firstAvailableDate`. The date picker helper entry point becomes `showDatePickerWithOptions`. `PayeeDropdownAdapter` should extend `DefaultRenderer<Object>` so it stops using the raw type.

The one change with real content is the prefill of `amountField` from `trn.amount`. That field is probably a string now, so I parse it with `NumberParser.parseBigDecimal` before passing it to `formatBigDecimalAsCurrency`. I still need to check what the parser does with a null or malformed amount on a scheduled payment or rebill. If it throws, opening the screen from such a transaction would crash, where before it just showed the value. Month handling in the date callback also needs care. `Calendar.set` takes a zero-based month. The picker activity adds 1 only when it converts to joda, which suggests `getMonth()` is zero-based, so I pass it straight through without adjustment.

I considered keeping thin local adapters that map old names to new ones. That would only hide the mismatch and leave two vocabularies in one file. Renaming at the call sites is mechanical and matches what the other screens are doing. The other call sites in the project that use the old helper names, such as `parseCalendar`, `twoDigits`, `syncState.loader` and the old dateToPay fields, need the same sweep. I should check that nothing still depends on the removed names.

Tests should pin down four things. First, a range change from the picker sets `selectedDate` to the picker's year, month and day with no off-by-one month. Second, the built `dueDate` is eight digits with padded month and day, for example for January 5th. Third, the amount sent in each mode (ebill other, last payment other, plain) equals what the field holds, and the amount prefilled from a transaction string displays as formatted currency. Fourth, the retry path shows the blocked message when the sync task is blocked and starts it otherwise. The cutoff logic should still choose `nextDate` after the cutoff and otherwise fall back to `earliestDate`.